The health home cannot show blood glucose or ECG cards, and the temperature card never appears either. Users whose watch supports these measurements cannot see, reorder or remove those cards. They should appear whenever the connected device reports support for them, and be manageable like the other cards.

In HealthRemoveAdapter, onBindViewHolder switches on each card key to choose its icon and label. It handles "temperature" and "female" among others, but it has no case for "glucose" or "ecg". Once those keys enter the default order in SPUtils and get through the support checks in HealthOrderActivity, this adapter would bind them with no icon or name. So I am adding two cases here. "glucose" uses healthy_blood_sugar_icon with app_blood_sugar, and "ecg" uses healthy_ecg_icon with ecg_detection. They sit before "female" so they match the order of the new keys.

HealthOrderAdapter needs the same two cases, or the reorder screen has the same gap. HealthFragment needs a "temperature" case, which it lacks now. This adapter only renders the keys it receives. Whether a device supports a card is decided upstream, so no support check belongs here. A test should confirm that the temperature, glucose and ECG cards appear when the device data enables them, and that tapping temperature opens TemperatureActivity.